The cloud disk networking code repeats the same literal strings across many request classes: the default "api/" path prefix, the API base paths, the method names and the header names. Please gather these into one shared place. Today, changing a path or name means hunting down every copy, and the copies can drift apart.

In PostHttpRequest, the four-argument constructor takes apiName, methodName, args and isNeedLogin. It delegates to the five-argument constructor and passes a hard-coded "api/" as apiPrefix. FilePostHttpRequest and FormPostHttpRequest repeat that same literal in their matching constructors. The task classes also carry their own strings, such as "group/file", "startUpload" and "upload", and the Content-Range header name. The literals are scattered, and that is the whole problem. A subclass's default prefix could quietly diverge from its parent's.

I'll point the PostHttpRequest default at CloudDiskConstants.APIS.PATH_PREFIX and have the two subclasses use that same constant. The constant has to keep the exact value "api/", trailing slash included, or the URLs built downstream will change. The explicit-prefix constructor stays as it is. I could have called the parent's shared default in each subclass instead. I'm not doing that, because each class keeps its own delegating constructor. A test should check that the URL built through the default constructor is unchanged, for example that apiName "x" still resolves to path "api/x".